The JSON TCP receiver test only feeds objects that carry a "t" timestamp. A sender may also emit an object without one, and that must not break decoding of the objects after it. The test should cover this case.

The existing test in TcpReceiverTest writes two JSON objects separated by a newline. Both have "t". The first also has a message with a brace and an escaped quote inside the string. The text is split at character 30 across separate writes, so the receiver has to rebuild objects from partial chunks.

I want to put a bare {"m":"no time"} in front, with no separator before the next object. That one input covers two things. It checks that an object without a timestamp is handled, and that two objects written back to back with nothing between them are still split correctly. With the extra 15 characters, the first write now holds the whole timeless object plus the start of the second object. The split therefore lands somewhere else inside the second object.

I still need to check how the receiver treats an object with no "t". It probably skips it, or stamps it with a fallback time. The assertions further down in the test then need to match that behaviour. Either way, the test must show that the object with "shop", "cart" and "bob" keeps its fields intact and that "second" still follows.